ReviewVideoControllerFactory declares that it implements Factory<ReviewMediaPresenter>, but it only has the static proxyProvideVideoController helper. It has no way to be built from a module plus a video presenter provider and never supplies an instance on request. The review video controller has to be injectable like the other Dagger-wired presenters.

Today ReviewVideoControllerFactory holds only a static method. That method takes a ReviewPresenterModule and a ReviewVideoPresenter, calls the module, and turns a null result into an immediate failure. The class claims Factory<ReviewMediaPresenter>, yet it has no state, no constructor that takes its inputs, and no get(). So the class probably does not satisfy its interface, and the component cannot hold it as a provider. Sibling factories have the same gap: ReviewPresenterFactory, ReviewSubmitControllerFactory, the store module factories, and the members injectors. They need the same treatment so the whole graph wires together.

I'll keep the module and a Provider<ReviewVideoPresenter> as final fields, set them through a constructor, and have get() pull a fresh presenter from the provider and pass it through the existing static helper. I'm not inlining the module call, because routing through the helper keeps the null check in one place. Using a Provider rather than a plain presenter instance defers creation until get() runs, so scoping stays with whatever backs the provider. A test should confirm that get() returns the module's result and that a null from the module still throws.